The proxy-parsing code in TraceServiceConfig is hard to read because of misspelled and meaningless names. The three proxy URL regex constants are called PROXY_PATTREN_ONE, _TWO and _THREE, which are misspelled and say nothing about what each form matches. The credential locals `uname` and `pad`, and the `pattren` parameter of checkProxy, are also unclear. I want names that say what each pattern accepts and what each value holds, so readers can follow the proxy-format branches without decoding them. Behaviour must not change. This is part of a wider naming cleanup across the project.

Today TraceServiceConfig holds three regexes for proxy URLs. The first matches a URL with credentials and a port: a scheme of http or https, then user:password@host:port, where the port has one to six digits. The second matches credentials with no port. The third matches host:port with no credentials. Their names, PROXY_PATTREN_ONE/TWO/THREE, carry a typo and only an ordinal. A reader has to parse each regex to find out why the if/else-if chain in the parsing method checks them in that order. In analysisProxyInfo the part before the first ":" is stored as `uname` and the rest as `pad`. `pad` reads like padding, not a password.

I will name each constant after the shape it accepts: PROXY_PATTERN_AUTH_PORT, PROXY_PATTERN_AUTH and PROXY_PATTERN_PORT. Renaming by content beats keeping the ordinals with a fixed spelling. The order does matter, because the credentials-with-port form also matches the looser credentials-only regex, so it has to be tested first. But a descriptive name says that better than a number does. The existing comment on the second constant, about credentials with no port and the default port taken from the scheme, still fits the new name. I will rename `uname` and `pad` to `userName` and `password`, which match the ProxyInfo setters they feed. The `pattren` parameter of checkProxy becomes `pattern`.

Edge cases need no new handling, because every regex string, the branch order and the logic stay exactly as they are. The split is still at the first ":", so a password may contain ":" and a user name may not. If scheme, user name, password or host name is empty, StringUtils.isNoneEmpty still fails, the PROXY_ERROR message is logged and an empty ProxyInfo is returned. Port "0" still keeps the scheme default. I must make sure the rename does not touch a regex literal by accident.

All of these names are private to this class, so no caller outside it needs to change. I will still search for any other reference to the old names. The same cleanup runs through other files, with the constants in SensitiveDataConverter, HexUtil's locals and logger, TraceConstant.PLATFORM and SIZE_UNIT, and AceThreadUtil.execute. Those carry their own call-site updates and should land together so the build stays consistent.

A test should pin down the current parsing results, so the rename can be shown to change nothing. It should cover a URL with credentials and an explicit port, the same URL with port 0, credentials without a port (default port per scheme), and host:port without credentials. For each it should check the host name, port, user name and password on the returned ProxyInfo. It should also include a password that contains ":" to confirm the split at the first colon, and an input that is too short or has an empty credential part to confirm an empty ProxyInfo comes back.